The hand-maintained GraphQL selection objects, such as the one for the addExchangeCoinDepositAdditionalInformation mutation, are still written against the Apollo Kotlin 3 API. They import from the com.apollographql.apollo3.api package and build field arguments from a name and a value. The project is moving to the newer Apollo Kotlin release, which uses a different package and a different CompiledArgument shape, so these files no longer compile. They need updating to the new API. The same arguments must still map to the same operation variables, so the requests and response parsing stay unchanged.

Right now this selections object imports CompiledArgument, CompiledField, CompiledFragment, CompiledListType, CompiledNotNullType, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. The mutation field gets five arguments, fields, id, isCompany, isOwnWallet and isVaspExists, each built with CompiledArgument.Builder(name, value). Each value is a CompiledVariable with the same name. In the newer Apollo API the package is com.apollographql.apollo.api. CompiledArgument.Builder also no longer takes a bare name and value. It takes a CompiledArgumentDefinition, and the value is set with .value(...). So both the imports and every argument construction break.

I'll switch all the imports to the new package and add CompiledArgumentDefinition. Each argument becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build(). I'm keeping one argument per line so the five entries are easy to compare with the sibling files. This file is one of many, so I'll write it the same way as the others. That covers the coin-withdrawal mutation, the coin-deposit query, ClosePageNotification, RegisterUser and CancelFiatDeposit, plus whatever else imports apollo3. Searching the project for apollo3 imports and the old two-argument builder will show the rest. The Gradle plugin and dependency coordinates probably need the same bump too.

The risky part is the argument names. The definition name and the variable name must stay exactly as before, or the server will get the wrong or missing variables. I'll keep the order as it is now. The field's other builder calls, like the selections reference to __addExchangeCoinDepositAdditionalInformation, stay as they are. A useful test executes the mutation against a mock response and checks that the serialized variables hold all five keys. It should also check that the payload parses as it did before. For normalized caching, another check is that the field's cache key still resolves the arguments from variables the same way.